The class that holds favourite groups in app.operation.history is called ComponentRepository. Its own doc comment calls it "the favourite groups", it wraps GroupDao, and log messages at its call sites already say "GroupRepository". The misleading name makes code that reads or writes groups harder to follow. It should carry a name that says it holds groups, and every user should follow.

ComponentRepository exposes a GroupDao, a LiveData list of FavoriteGroup, and nested GetGroupsTask and InsertTask classes. It is used by ManageGroupsViewModel, the favourites fragment that observes groups, RestoreFavoritesTask and BackupUriObserver. The code around it already thinks of it as a group repository: the field in ManageGroupsViewModel is groupRepository, and the catch blocks log under the tag "GroupRepository". The odd one is the class name itself. I rename the class and its constructor to GroupRepository so the name matches what it holds, rather than adding a wrapper or an alias. Behaviour and the public members (dao, groups, addGroup and the nested tasks) stay as they are.

Every import and every qualified reference has to move with it. That includes the nested task references like GroupRepository.GetGroupsTask and InsertTask in the restore and backup paths, and the Robolectric tests: AddFavoritesActivityTest, FavoritesBackupTest and FavoritesFragmentTest. Other users probably exist and still need a search. No new test is needed. The existing tests, which add groups, read them back by name and check favourites' group ids, should still compile and pass once their references follow the rename.